The lambda classes hand back an opaque `b0_2.a` object imported from `ba` as their "no result" value. A reader can't tell it means Kotlin's Unit. They should return the standard Kotlin Unit directly, so intent is clear and the code stays consistent across files.

In this filter-chips content lambda, both the per-chip item lambda passed to `c1.f_2` and the outer `LazyContentLambda` return `b0_2.a` from the `ba` package. It is unclear what that is from the name alone. The surrounding code is Kotlin-interop code whose functional interfaces probably expect the Unit singleton. Many sibling lambdas (ContentLambda, StateLambda, QueueButtonContent and others) use the same idiom, so this is one file in a sweep. I plan to change every one of them the same way rather than wrap the value in a local constant.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` at both return points, and drop the `ba.b0_2` import. I still need to check that `b0_2.a` really is the Unit instance; otherwise callers comparing identity might change behaviour. Once no references remain, `ba.b0_2` may be removable, which needs a look. A test should confirm that invoking the lambda yields `Unit.INSTANCE` and still emits one chip per `FilterType`.